Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example in the safe-search dialog. Readers cannot tell at a glance what that means. The mode should be spelled out by name, and the stored settings should behave exactly as they do now.

SafeModeClickListener reads "safeModeId" from the "sharedpref" file when it builds the single-choice dialog. When an item is picked, it writes "safeModeId" and "KeySafeMode" back to the same file. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: a reviewer has to know the constant's value to trust it. The same bare 0 appears in the c5_2 helpers and in SelectionHandler's orientation, default-word and span-count writes. I want to replace it everywhere at once, so that no file is left half converted.

I'm using the framework constant rather than a local named constant or a wrapper helper. It is the idiomatic form and it adds nothing new to the project. This file needs an android.content.Context import, because it imports DialogInterface, View and TextView but not Context so far. The values are identical, so no behaviour changes. A test only needs to check that selecting an option still stores safeModeId and KeySafeMode under the "sharedpref" file, and that reopening the dialog pre-checks the saved item.